The spinner dialog popup helper, and the tests around it, refer to the AppCompat dialog, builder, spinner and popup interface by cryptic names. The popup methods are single letters: a, b, d, e, g, h, i, k, l, m, o and p. Nobody can tell from a call like popup.e(...) or popup.a() that it shows the popup or asks whether it is showing, and the builder parameters are just as opaque. I want the helper written against the standard AppCompat names, such as show, isShowing, setAdapter and setPromptText, with behaviour left exactly as it is, so the code and tests can be read and maintained.

The helper has two roles, fixed by its constructor. In mode 0 it is the positive button of the birthday date dialog. In mode 1 it is the dialog-style popup for a spinner, and it implements the spinner's popup interface. In that role the show method returns early when no adapter has been set. Otherwise it builds an alert dialog from the spinner's popup context and sets the title only if one exists. It hands the builder the adapter, itself as click listener, the spinner's selected position as the checked item, and single-choice mode. It stores the dialog, then applies the text direction and alignment to the dialog's list view before showing it. A click moves the selection, fires the item-click listener only if one is set, and closes the popup. The offset and background setters only log, and the getters return 0 or null.

None of that is wrong. What hurts is that every type and member carries a name that says nothing: m_2 for the builder, j_2 for the dialog, S_2 for the spinner, Q_2 for the popup interface. The builder's params are reached through builder.r and fields d, m, n, r and s, and the list view is popup.v.g. To confirm that params.r = true means single choice and params.s is the checked item, I have to trace other code. The comments inherit the same problem ("set through o()", "so that a() and dismiss() can reach it").

I could add explanatory comments beside each cryptic call and leave the names alone. That keeps the noise and makes every comment a second thing that can drift out of date. Renaming to the real AppCompat identities makes the code explain itself. That means AlertDialog, AlertDialog.Builder with builder.P and create(), AlertController.AlertParams with mTitle, mAdapter, mOnClickListener, mCheckedItem and mIsSingleChoice, AppCompatSpinner, and AppCompatSpinner.SpinnerPopup with isShowing, show, setAdapter, setPromptText, getHintText and the offset and background accessors. The list view becomes mListView. The dialog's controller field stays v, since its name is not part of this rename. The rename is mechanical: no logic, condition or log text should change, and the log messages stay word for word.

The edge cases to keep intact are these. Calling show before setAdapter must do nothing and leave isShowing false. A null prompt must leave the builder without a title. dismiss must clear the stored dialog so that a repeated dismiss is a no-op and isShowing then reports false. The dialog must still be stored before show() is called, because isShowing and dismiss depend on that reference. The two comments that name the old single-letter methods need rewording so they point at setAdapter and isShowing.

Outside this file, the test that drives the popup has to switch to the new names. That covers constructing an AppCompatSpinner, calling show, setAdapter, setPromptText and isShowing, casting the latest dialog to AlertDialog, and reading dialog.v.mListView. Any other code that imports the old short names for the spinner, dialog, builder or popup interface probably needs the same update, and I still need to look for those references across the project so nothing is left compiling against the old names.

The test should pin down the whole flow under the new names. show without an adapter leaves isShowing false. After setting an adapter with "Anna", "Boris" and "Clara" and the prompt "Pick one", show produces a dialog with that title. Its list has 3 entries, and the checked position matches the spinner's selection of 1. Clicking item 2 moves the spinner to 2, fires the listener with 2, and closes the dialog. isShowing is false afterwards, and a final dismiss passes without error.